The guidance comment test in SpaceJobTest is flaky. Sometimes it sends a comment before the detail screen's comment list has finished loading its first, empty page. When that page arrives late, it replaces the list and wipes out the just-posted comment. The test should wait for that load so it passes every time.

Right now the test checks the praise and seenBy arrays on g1 and then goes straight to calling doCommand("CMD_SEND", ...) on the GuidanceDetailActivity. After that it idles until the text shows up. The detail screen probably loads its comment list from the test server at the same time. If that first page answers after the send, it replaces the list contents and the new comment row disappears. Then the shows(detail, ...) wait fails, or passes only by luck.

The fix I want is to block until the test server has answered every pending request before sending, using CommonTestServer.awaitAnswers(). That means importing CommonTestServer. I could instead idle on some condition that the list is loaded, but there is no visible marker for an empty page, so waiting on the server is cleaner. I'll update the comment so it says why the wait is there. The asserts that the text shows and that comments[0].comment matches stay the same.